The analytics helper's methods for logging recording-start failures and encoder downgrades carry vague names, `event` and `compare`. From the call sites in the recording code you can't tell what each one records. They should be renamed so the names say what they log, with no change in behavior.

AnalyticsHolder has two @JvmStatic functions whose names hide their purpose. `event(stage, error, encoderInfo, encoderName)` builds a bundle for a failed or refused start, which its doc comment calls `recording_start_failed`. `compare(requested, accepted, encoderName, lastCandidate)` records an encoder downgrade as `encoder_downgrade`. A reader of RecordingRunnable sees `AnalyticsHolder.event("audio_permission", …)` or `AnalyticsHolder.compare(originalSize, wasDowngraded, …)` and has to open the holder to find out what gets sent. I'll rename them to `logStartFailure` and `logEncoderDowngrade`. That matches the existing `logException` and keeps the signatures and bodies the same. I'm only touching the names; the parameter names and the event bundles stay as they are.

Every caller has to move with the rename. In RecordingRunnable that means the low-storage check, the revoked RECORD_AUDIO check, the downgrade report after candidate fitting, and the catch block that reports `path` with the exception. Because the functions are @JvmStatic, any Java callers would also break, so I still need a project-wide search for `.event(` and `.compare(` on AnalyticsHolder. No new behavior needs a test. A compile passing, plus any existing checks on the bundle contents, is enough.